The days list view holder uses a `@BindView` annotation with no view id, so ButterKnife cannot bind the `days` view. It also calls a divider method by an outdated name. The holder should bind its `CheckableItemView` correctly and hide the divider on the last row, so the screen compiles and renders as intended.

Right now `DaysViewHolder` declares `days` with a bare `@BindView`. ButterKnife needs a view id there to find the view. Without one the annotation is incomplete, and `ButterKnife.bind` has nothing to look up. In `bind`, the holder sets the title and checked state, then calls `setCanAddLine(!isLastItem)` to control the divider. Other holders such as `SettingsItemViewHolder` are moving to `setDividerVisible`, so this call probably refers to a method that no longer exists on `CheckableItemView` under the old name. That still needs a check against the widget.

I will give the annotation `R.id.days` and import `com.quanebex.app.R`, the same pattern the sibling holders use. I will not use a raw integer id, even though a couple of other files do, because a literal breaks whenever resources are regenerated. I also need to confirm that the item layout really defines `days`. I will rename the divider call to `setDividerVisible(!isLastItem)` and keep the meaning the same: the divider is hidden only on the last item. A test should inflate the holder, bind a first item and a last item, and check that `days` is non-null and that the divider is visible except on the last row.